In ExposureBiasCompensationSettingController, the method onMoreThanOneStateChanged keeps its state in local variables named i, z and f. A reader has to trace every use to learn that they are the candidate index, whether a value was present, and the bias in EV. That makes this small piece of slider-update logic harder to review and to change safely. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, including the formatted strings, how unknown values are handled, and when the slider redraws.

Right now the method reads the aggregated ExposureBiasCompensation value from mDevicePropertyAggregator. When the value is non-null, it casts the int to short and divides by 1000.0f to get the bias, and it builds an EnumExposureBiasCompensation whose label is "±0.0" for zero and a signed "%+.1f" string otherwise. It then looks that object up in mCandidates with indexOf and sets a flag to true. When the value is null, the index is -1 and the flag stays false. The flag drives setPlusMinusEnabled. The index is used for the redraw, which happens only when it differs from mCurrentIndex and is not -1. The only trouble is that these three locals are called i, z and f, which tell the reader nothing.

I'm renaming them to index, hasValue and bias. I considered a larger tidy-up, such as pulling the label formatting into a helper or turning the flag into a check on aggregatedValue directly. I'm leaving those alone because this should be a pure rename with no chance of shifting behaviour. The existing comments already explain the short cast, the sign format, and the meaning of -1, and they read better once the names match. The arrayList and arrayList2 names and the enumDevicePropCode2 local could also be improved, but I'm keeping this change limited to the three that carry the logic.

Several edge cases must behave as before. When there is no value, index is -1 and hasValue is false. When the value is not among the candidates, index is -1 but hasValue is true, so the plus and minus buttons stay enabled and the slider does not move. A value of exactly zero still gets the "±0.0" label. Because these are locals, nothing outside the method changes. If tests exist, they should confirm that updateView is called only for a new, known index and that setPlusMinusEnabled follows whether the value is null or not.